The duration formatting in the dashboard item code builds its "hh:mm:ss" text from locals named str1, str2 and str3. The names say nothing about which part of the time each one holds, so the logic is harder to read and check. Rename them to describe their content, with output unchanged.

Inside DashboardItemBase, the formatter takes hrs, min and sec and builds a string. It uses "$hrs:" only when hrs is above zero, pads minutes and seconds to two digits with '0', and joins them with a colon. The comment above already explains the behaviour: 125 seconds shows as "02:05", and for 3725 seconds the hour part comes first. The locals str1, str2 and str3 make a reader map position to meaning by hand. Giving them names for the hours, minutes and seconds parts makes the code match the comment. I will keep the concatenation as it is rather than switch to a template or a formatted string. Either would change more than the naming and could subtly alter the padding or hour handling.

Nothing else needs to change, because these are block-local values. The hrs > 0 condition, the padStart(2, '0') calls and the "" fallback from the elvis operator all stay the same. A test should pin the documented cases: 125 seconds gives "02:05", and 3725 seconds gives the hour followed by "02:05".